The agent's "today" task list, like the other task screens, reads task pages through a response model whose field names no longer match what the task-list service sends. Paging state and task rows may therefore come through empty or wrong. The screen should read the same task response shape the rest of the app now uses: its more-pages flag, next start index and list of tasks. Rows should then show, appending should keep working, and tasks opened for editing should carry the expected type.

Right now AgentTaskListToday parses each page with Gson into a TaskListResponse. It copies isMore into loadState and startIndex into startIndex. When success is 1 and items is not null, it appends items (TaskListResponse.TaskInfo) to the adapter. The sibling screens, AgentTaskList and AgentTaskEdit, are moving to ClientTaskResponse. That model exposes is_more, sindex and data of ClientTask, and the new EmpTaskList also posts sindex. So the JSON keys are probably is_more, sindex and data. Gson maps by field name, so the old model would probably leave those fields at their defaults.

I'll switch this screen to the same model rather than keep TaskListResponse alive with annotations. One task model across the agent and employee screens means TaskListAdapter and the "taskInfo" extra that AgentTaskEdit casts to ClientTask agree on one type. The parsing flow stays as it is: loadState and startIndex are still taken from any non-null response, even when success is not 1, and a null data list still adds nothing.

What else needs a look: TaskListAdapter.addItems must accept an ArrayList of ClientTask. Whatever starts AgentTaskEdit from a row must put a ClientTask in the extras, and that type must be Serializable. Any remaining uses of TaskListResponse should be found. A test should feed sample JSON with is_more, sindex, success and data. It should check that loadState and startIndex take those values, that items are appended in page order, and that success other than 1 or a missing data list adds no rows.